The Alexa in-car plugin service no longer builds against the current car connection and Alexa app libraries. Their APIs have been renamed. The connection manager now exposes its version, registration hook and upgrader under new names. The named parameters of the Alexa setup call and of the device-link and A4A app constructors have also changed. The service should compile and work against these APIs as before. Startup should log the version, register both apps once the connection is ready, and unregister them on stop. Until then the plugin cannot be built or tested with the rest of the project.

The service works in two steps today. In its constructor it calls AlexaSetup.setup with a named analyticsService argument. In setup it reads CarConnectionManager.getVersion(), logs it, and warns if it is not "9.2.1". It then builds an AlexaDeviceLinkApp and an AlexaA4aApp using named arguments such as oapAddress, context, marshaller and vehicleJsonInfoService. registerApps wraps the registration in CarConnectionManager.execute and fetches the upgrader with getRsuUpgrader() before adding the device-link app and the vehicle-state listener. stop removes each app through getRsuUpgrader() and nulls the field.

None of these names exist any more. The manager now offers a version property, a whenInitialized block and an instance that replaces the upgrader getter. The device-link service implementation elsewhere in the project is moving to CarConnectionManager.instance for addDeviceLinkApp and removeDeviceLinkApp, so this is one consistent rename. The app constructors now take hostName, applicationContext, oapMessageMarshaller and vehicleJsonInfoSource, and AlexaSetup.setup takes analytics.

I am following the new names directly rather than adding a local wrapper that keeps the old call shapes. A wrapper would hide the API the rest of the project now uses, and it would add another place to keep in sync. The one thing I want to check is that the arguments still line up with the renamed parameters. oapHostName becomes hostName, the same OapMessageMarshallerImpl still goes in, and vehicleJsonInfoService becomes the vehicleJsonInfoSource argument. No behaviour should change. The version check against "9.2.1" still only warns. Registration failures are still caught and logged inside the deferred block, so start still reports no error. I will reword the comment to name whenInitialized.

The edge cases carry over unchanged. stop removes an app only if its field is non-null and then nulls it, so calling stop twice, or before start, does nothing. stop still reaches the manager directly rather than through whenInitialized, just as it does today. The non-null assertions after construction still hold because both fields are assigned just before.

For tests, the new CarSide helper installs a proxy as CarConnectionManager.instance and records addDeviceLinkApp, addVehicleStateListener and the matching removals. A test should start the service and check that exactly one device-link app and one A4A app get registered once the manager is initialized. It should check that stop removes both, and that a second stop makes no further calls. With the device-link host in place, it can also check that the app's opening handshake reaches the car under the expected host name.